The extension that updates the shipping address wraps the checkout ID in a type whose name, c_2, says nothing. It also builds request bodies through a media-type getter. That makes the code hard to read and out of step with the rest of checkout, which is moving to the named Shopify SDK types. This file should follow suit, with the same requests and behaviour.

Right now updateShippingAddress does two things. It serializes the shipping-lines update request into a body using getMediaType(). After handling the response, it calls GraphQLQuery.updateUserEmail with the checkout ID wrapped in c_2, plus the stored user email. It then posts that query's body through service.createCheckout. It is unclear what c_2 is from its name alone. The address handler next to it is switching to Storefront.MailingAddressInput and the com.shopify.graphql.support ID and Input types. So the natural fit here is ID(checkoutID), which is probably what updateUserEmail should take once the query builders are updated too.

I'll keep this file's edits narrow. I'll swap the import and the wrapper, and read mediaType as a property instead of calling getMediaType(). That only works if CheckoutActivity, or an extension on it, exposes mediaType, so that still needs a look. GraphQLQuery.updateUserEmail's parameter type also has to accept ID. The force-unwraps on handle and storefrontAccessToken stay as they are. A test should check that the email-update query still carries the same checkout ID string, and that both request bodies keep the same content type.